The history page request model, and several sibling request classes, depend on a field-name annotation and helper calls whose names are unclear and tell a reader nothing. Anyone reading or maintaining these models has to guess what the calls do. They should instead use the well-known Gson annotation for JSON field names and Kotlin's standard null-check and equality helpers. Behaviour must stay exactly as it is: the same JSON keys (date, filterId, page, size), the same parcel order, and the same equality and null-argument handling. The goal is readable, maintainable models.

HistoryListRequest marks its four fields with an annotation imported as `b` from `e.d.c.c0`, carrying the JSON names "date", "filterId", "page" and "size". It also calls two helpers on `n.o.c.j_2`. From how they are used, `j_2.e(value, "name")` probably checks that a parameter is non-null, and `j_2.a(x, y)` probably compares two values in a null-tolerant way. The constructor, `writeToParcel` and `createFromParcel` use `e`, and `equals` uses `a` for the string fields. None of these names shows what it does, and that is the whole problem.

I'll switch to the readable equivalents. `@SerializedName` from Gson replaces the annotation, with the same string arguments. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` replace the two helpers. I could wrap the unclear names in local helpers of my own, but that only adds a layer of indirection. The standard names are what readers already know, and both libraries are clearly on the classpath for these models.

This is a rename, not a logic change, so I must keep the serialized keys identical and leave the parcel order alone (date, filterId, page, size in both write and read). The `equals` logic, the `super(null, 1)` call and the argument names passed to the null checks must also stay as they are. The same pattern appears in QrCodeVerifyRequest, RenewPasswordRequest, ChangePasswordVerifyRequest and LoginRequest, so I'll convert them the same way. Other files in the project probably still import `e.d.c.c0.b` or `j_2` and need a look too. Once nothing references the old names, they may be removable, but that needs checking.

A test should check three things. First, Gson serialization of a HistoryListRequest still produces the keys date, filterId, page and size. Second, a parcel round trip gives back an object equal to the original. Third, passing a null date or page to the constructor still throws as before. `equals` should still treat two requests with matching fields as equal and reject other types.